On the group inquiries screen, the replied and unreplied inquiry lists sometimes show the same entries twice. This happens when a reload overlaps with another load that is still running. A failed reload can also leave a list empty. Each load should instead leave the list holding exactly what the server last returned, with no duplicates. The event inquiries screen has the same problem and needs the same fix.

Right now `getRelyed` and `getUnReplyed` clear `replyedInquiries` and `noReplyInquiries` before sending the GET. The `onSuccess` callback then `addAll`s the parsed response. If two calls overlap, both clears run first and both callbacks append afterwards, so the list ends up with every inquiry twice. The comment sitting above the clear already describes this. Clearing early also wipes the old entries when the request fails, because only `onSuccess` refills the list.

I'm moving the `clear()` inside `onSuccess`, right before `addAll`. That way each successful response replaces the list's contents outright. The last response to arrive wins, and a failure leaves the previous data in place. I'm not adding request tokens or cancellation, because these callbacks probably run on the main thread and a plain clear-then-add is enough there. `DealEventInquriyActivity` follows the same pattern, both in its initial loads and in `onUpdateGroupInquiryEvent`, so it gets the same change. A test should fire two overlapping loads and check that the list holds each inquiry once. It should also check that a failed reload keeps the earlier entries.